Several screens that build colored price and title text, including the subscription state screen, the shop adapters, and the purchase result callbacks, rely on a string helper called `b0_2`. Its methods are named `h`, `m` and `g`, and it lives in the `kotlin.jvm.internal` package. Readers can't tell what these calls do without opening the helper. The package also makes it look like part of the Kotlin runtime. I want the helper under the app's own utility package with names that say what each call does, and I want every caller to behave exactly as it does now.

In this fragment, `b0_2.h` gets a builder, a piece of text and a color string. From how it is used, it colors that text inside the builder: "노블레스 정기구독" in the subscription title, and the formatted amount in "<amount> 원" for the price. `b0_2.m` turns `amt_price` into the displayed amount, probably with thousands grouping. The other callers also use `b0_2.g`, which appends colored text and returns something they chain `.append(" ")` on. The trouble is naming. One-letter methods on an oddly named class in `kotlin.jvm.internal` force every reader to look up the helper, so the comments end up re-describing the calls.

I plan to move the helper to `app.util.StringHelpers` and name the methods after what they do. `h` becomes `colorFirstMatch`, `m` becomes `formatThousands`, and `g` becomes `appendColored`. Each call site changes only its import and method names, not its arguments. I won't keep the old class as a forwarding alias, because that would leave the confusing name on the classpath, and every use needs updating anyway. `SpannableTextListener` called the old helper by its fully qualified name rather than by import, so I'll add an import there. I also need to search the whole project for any remaining `b0_2` references.

Behavior must not change. The price line in this fragment depends on the text passed to `colorFirstMatch` being exactly the same `formatThousands(amt_price)` string that was written into the builder. The adapters' span indices depend on the same thing. Tests should pin down three things: `formatThousands` output for typical amounts, that `colorFirstMatch` colors only the first occurrence and leaves the builder alone when the text is absent, and that `appendColored` returns the builder so chaining still works.